Starting playback from the guide's programme menu does not build: the PIN-check path uses the app's string resources without importing them, and it has no error display to call. It also cannot handle a channel that has no programme data. A wrong PIN should show a clear error, and channels without guide data should still open their menu.

Right now `programmePlayback` requires a non-null `EpgTimelineProgramme`. On a correct PIN it sets `optionsBlocked` and calls `showChannelMenu`. On a wrong PIN it calls a bare `showError` with `R.string.error_incorrect_pin`. `R` is not imported in this file, so that reference does not resolve. The `showError` it relies on also needs to exist on `ChannelMenu`, which will show the message in an info dialog titled with `feature_locked_title`. I'll import `tv.mitalin.iptv.R` and make `programme` nullable, so a channel with no EPG entry can still reach the menu.

The error call becomes `ChannelMenu.showError(this, ...)`. That form is unclear next to a member `showError(message)`, so I still need to check that it resolves to the intended function. `showChannelMenu` and every caller of `programmePlayback` also need a look to confirm they accept a null programme. A test should cover two cases: a wrong PIN shows the incorrect-PIN message and leaves `optionsBlocked` unset, and a correct PIN with a null programme opens the channel menu without crashing.